On BNT10 hardware, sFlow packet sampling rate entries that have a data source get only their data source ID validated. An out-of-range sampling rate on such an entry is accepted silently. Entries with a data source should get the same sampling-rate range check as entries without one, still allowing a rate of 0, so bad configurations are rejected.

In the loop over `rates` in the BNT10 provider, an entry with a non-null `getSFlowFsDataSource()` is checked only on whether its data source ID exceeds `ds`. The range check against `sWiz.getMinFsPacketSamplingRate()` and `getMaxFsPacketSamplingRate()` sits in the else branch, so it runs only for entries without a data source. The comment above the branch even states this asymmetry. An entry with a valid ID and any sampling rate at all therefore gets through.

I'll add the rate check inside the data-source branch, after the ID check. It uses the same condition as the else branch: a nonzero rate below the min or above the max. It sets the same "Packet sampling rates must be in range" message and breaks, so the first violation still ends the scan. The ID check comes first, so an entry with both problems reports the ID error. I'm reusing the existing condition and message to keep the two branches consistent, rather than restructuring the whole loop. I'll also update the comment. The polling list check after this loop still overwrites `error` if it fails. Tests should cover a data-source entry with a rate below the min, one above the max, one with rate 0, and one in range, plus an entry with a bad ID and a bad rate that should report the ID message.